Across the app, the navigator interface is imported under an alias, `IAppNavigator as AppNavigator`. That makes code look like it depends on a concrete class and makes searching for the interface's users unreliable. Every consumer should refer to the interface by its real name, `IAppNavigator`, and behaviour should stay exactly the same.

Today FlutterModalActivity imports `app.navigation.IAppNavigator as AppNavigator`. It declares `service` with that alias and resolves it lazily with SYNCHRONIZED mode through `getScope2().get(AppNavigator::class, null, null)`. The alias hides that this is the interface. A search for `IAppNavigator` misses these usages, and a reader may take `AppNavigator` for an implementation. The same aliasing shows up in SessionActivity, RenneViaActivity, FlutterMethodDispatcher, the onboarding and signup fragments, and others.

I'm dropping the alias and using `IAppNavigator` directly in the type and the `::class` argument. I'm not keeping the alias or adding a typealias, because either would keep the misleading name. The Koin lookup key stays the same class, so resolution, lazy mode and qualifier don't change. I still need to check that no `AppNavigator` class or typealias exists elsewhere that this code could bind to once the alias import is gone. Compiling the whole project is the real check, along with a grep for leftover `as AppNavigator` imports.